Every native-to-game notification across the Android helpers passes a bare literal 2 as the last argument to AppToCocos2dx.nativeResponse. This affects the Fyber and Vungle movie-result callbacks, the LAN web view close notice and the video playback finished notice. Nobody reading these call sites can tell what the 2 means, and nothing ties them to the meaning the bridge gives it. I want each of these calls to say by name that it is a push from the app to Cocos, with exactly the same value reaching the game side as today.

Right now FyberHelper reports every outcome through one notification name, NOTI_FYBER_MOVIE_PLAY_RESULT. Only the result type differs: error from onRequestError, from the non-launch branch and from the catch block, no-ads from onAdNotAvailable, watched from onEngagementResultSuccess, and abort from onEngagementResultFail. Each of these calls ends with the integer 2. The comment above the first call even says "with 2 as the last argument" and stops there, without explaining what 2 selects. The same literal shows up in VungleHelper, VungleListener, LANBaseActivity.onDestroy and the two video-finished callbacks in LineCocos2dxActivity. It looks like a call-type code that the bridge understands, and every call site repeats it.

The problem is readability and drift, not behaviour. A magic number spread across many classes gets copied wrongly, and no one can search for what it means. I plan to pass AppToCocos2dx.LC_APP_TO_COCOS_PUSH instead. That constant belongs on the bridge class, next to nativeResponse, so the value and the code that reads it sit together. I still need to confirm the constant is declared there and equals 2. If it isn't declared yet, I add it as a static final int with value 2. Then each call site is a pure rename, and the value the native side receives stays the same.

I considered a private constant in each helper, such as a local PUSH = 2 inside FyberHelper. That would just move the magic number into several places, so one shared name on AppToCocos2dx is better. I also considered an overload of nativeResponse that fills in the argument. That would hide the choice, and other call types may exist that the bridge has to tell apart, so I keep the explicit argument. The comment in onRequestError should name the constant rather than the number, so it stays true.

Edge cases are few, since the constant has to be exactly 2. If it is not a compile-time constant, the argument must still be an int for nativeResponse to compile, so I need to check its type. I leave everything else alone. That covers the result-type strings, the notification names and the 2020 request code used with startActivityForResult. It also covers the Vungle logic, where only the view or completed flag decides between watched and abort. I should search the project for any remaining nativeResponse calls still passing 2 and convert them too.

A test should pin the value: assert that LC_APP_TO_COCOS_PUSH equals 2. Where a seam exists around nativeResponse, it should also check that each Fyber callback sends the expected notification name, result type and that constant.